The event listener contract in the framework's events package still uses the awkwardly named Event2 type. Listeners across the app should receive the plain Event type, so the naming is consistent and callers do not have to keep referencing a numbered variant.

Today EventListener declares onEvent(Event2), and every implementer imports Event2 from com.cyderix.zaframework.core.events. That includes fragments like CoinSettingsFragment, which redraws coins on SESSION_PING_MODIFIED, and several funnel fragments, including a Kotlin one whose override takes a nullable parameter. The type is probably being renamed to Event in the framework, and the interface signature changes with it. So every override has to switch its import and parameter type together, or the overrides stop matching and compilation fails. The method bodies only rely on getType, getSource and getData, which I expect to keep working under the new name.

The awkward case is EventStore. It extends AccountList<Event> with its own data-model Event, so importing the framework Event there would clash. I drop the Event2 import and fully qualify the parameter instead of renaming either class. The remaining affected files still need a look. A build of the whole project is the real check. A quick test could also confirm that a session-ping dispatch still reaches CoinSettingsFragment's refresh.